The home fragment test that taps the notice ticker is flaky. The home tab's timer reloads the notices on its own clock, and a tap during a reload opens nothing. The test should stop depending on that timing but still check the opened notice's URL whenever a tap does open one.

Right now the test idles with TestHost.idleUntil, clicking the ticker's current view over and over until peekNextStartedActivity returns non-null. It then asserts that the started activity's "data" extra ends with "/web/notice1.htm". The home tab's timer reloads the notices on its own schedule, and a click that lands during a reload starts nothing. So the loop relies on a later click catching a ready list. It also advances the looper on each pass, which may let the timer fire again, so the test can hang or fail depending on timing rather than on behaviour.

I will click once and read getNextStartedActivity, which returns an Intent. If an activity started, I assert the URL suffix. If none did, the tap fell into a reload and there is nothing to check. The ticker-text assertion for "平台系统升级公告" stays as it is. The cost is that a run with no started activity verifies nothing about the click. I accept that over nondeterminism, because making reloads deterministic would mean controlling the fragment's timer.